The rendering code has several near-identical copies of the same GL helpers: framebuffer wrappers, a textured-quad renderer and texture/readback utilities, each living in a different package. The feature preview listener, the hair and animation renderers and the project exporter each use their own copy. These copies drift apart in method names and behaviour, so a fix in one does not reach the others. I want every renderer, this feature preview listener included, to use one shared set of these helpers. The on-screen composite and the bitmap readback must look exactly as they do today.

Today this listener takes its FrameBuffer, GLRenderer and GlUtil from the gl.render.filter and gl.render.util packages. It keeps two ping-pong framebuffers in renderer.renderers, a layerFrameBuffer and a GLRenderer in renderer.processor. For each layer it lazily turns a decoded bitmap into a texture with GlUtil.loadTexture. It draws the layer quad into layerFrameBuffer using GlUtil.textureCoords, and then blends the result over the running composite. Finally it draws the chosen ping-pong texture into the project rect. When a bitmapHolder is waiting, it reads the texture back once with GlUtil.readBitmap.

The problem is duplication, not a bug in this file. The hair render callback, the animate renderer and Project each pull the same three helpers from other packages: gl.core, gl.render.engine.core and gles.render. Those copies even spell their methods differently: loadTexture against createTexture, init/resize/beginDraw against one another, getTextureId against getTexture. I am moving all of them onto render.framebuffer.FrameBuffer, glkit.render.QuadRenderer and app.model.gl.GlUtils. For this file that means swapping the imports, constructing a QuadRenderer for processor, and calling GlUtils.createTexture. It also means passing GlUtils.TEXTURE_BUFFER where textureCoords was used and calling GlUtils.readBitmap. BlendFilter, RenderFrame and RenderPass stay on their current package. I am not wrapping the old classes as adapters, because that would keep the parallel APIs alive, which is what I want to end.

The risky part is behavioural equivalence. TEXTURE_BUFFER has to carry the same orientation as the old textureCoords. The animate renderer chooses TEX_COORD_FLIP for OES input, so the shared utility has more than one set of coordinates, and I have to pick the non-flipped one here. createTexture should probably set the same filtering and wrap modes as loadTexture. readBitmap keeps the trailing false argument, and its meaning in GlUtils still needs a look. This file still calls bind(width, height), unbind() and getTextureId() on the framebuffers. The hair and animate renderers now use getTexture() and setSize, so I still need to check which accessor names the shared FrameBuffer exposes. renderers[1] and the layer buffer still go through the same construction path. The renderer holder's field types for processor and the framebuffers must also change to the new classes.

For tests, I would pin down the readback. Render a project with two or more overlapping layers, including one whose bitmap fails to decode and is skipped, and capture it through bitmapHolder. The pixels should match a reference captured before the migration, which catches any coordinate flip or texture-parameter change. A second case should check that bitmapHolder is cleared after one delivery.